The helper that attaches semantics properties to a modifier is called by several unrelated names across the codebase: provide, apply, modify, applyProperties and applySemantics. Call sites that do the same thing look different, so it is hard to tell that they all attach accessibility semantics. One consistent, descriptive name is wanted so readers and tooling can find and reason about these uses.

In this dispatcher, three branches remember a Function1 block through the composer and pass it, with a base modifier, to ModifierProvider.provide. One of those results is then padded with q_2.i, where the mask 11 means only the 16 of end padding applies. Elsewhere the same kind of call goes through apply, modify, applyProperties or applySemantics, and the applyProperties and applySemantics calls also take a trailing false. Probably all of these are the same semantics-modifier operation under different names. I am settling on semantics as the one name, matching the Compose concept it wraps. Only the call name changes here. The arguments, the remembered blocks and the padding stay as they are.

Every other caller has to move to the new name too. The separate clearAndSetSemantics use is different: it is pointed straight at SemanticsModifierKt instead of being folded into semantics, since it replaces child semantics rather than merging them. A test should check that the semantics properties set by each remembered block still show up on the resulting nodes.